Several Robolectric Compose test classes (AboutScreensTest, VaultBrowseTest, UpgradeScreenTest) each carry their own copy of the logic that flushes pending measure/layout and reads the merged semantics tree. Consolidate it so the tests read the tree the same way and a future fix happens once.

Today each test's private `nodes()` does the same thing. It calls `findComposeRoot` on the activity's decor view, runs `measureAndLayoutForTest()` on the root if one is found, then asks its `semanticsOwner` for `getAllSemanticsNodes(mergingEnabled = true)`, falling back to an empty list. The comment explaining the measure-and-layout step appears in two copies and is missing from the one in UpgradeScreenTest. Keeping three copies risks drift, for example one test forgetting the layout flush or using unmerged nodes.

I'll add a shared internal helper in the file that already holds `findComposeRoot`. It takes a `View`, keeps the comment as KDoc, and behaves exactly as before, including the empty result when there is no Compose root. Each `nodes()` becomes a one-line delegation, so `texts()` and other callers keep their signatures. The now-unused `getAllSemanticsNodes` imports go away, and UpgradeScreenTest, which lives in another package, imports the helper instead of `findComposeRoot`. The existing tests passing unchanged is the check.